The Enemy flag that marks a sinking block as being ridden by the player is called `retreating`, which misdescribes what it tracks and confuses anyone reading the block-sinking code or its test. The name should say that the player is riding the block, with game behaviour unchanged.

Today the player landing on an 'f' tile sets `retreating` on the enemy at index T minus 33 in GameCanvas. In Enemy state 116 that flag drives the sinking sequence: the block steps down by stateFrame and carries the player with it. The flag is cleared when the player's extraX is 2 or 45, or after stateFrame passes 26 or 30. On the release path extraX becomes 44 and the flag stays set. None of this has anything to do with retreating, so the name misleads. Renaming it to `ridden` matches the comment's own wording, "carries the player down".

A pure rename changes no behaviour. I have to touch every reference: the field, the GameCanvas assignment, the reads and clears in case 116, and the comments that mention it. RockAndPotTest polls and asserts on the flag, so its loop condition and assertion need updating too. The test should still pin down the same things: the hero rides the rock, is let go when extraX reaches 44, and ends up lower than where it started. I'll also search for any other uses of the old name so the build doesn't break.